The room config's loudspeaker setup is parsed into its own small nested class, separate from the live loudspeaker model the rest of the live room uses. That leaves two parallel types for one thing. The room config should expose the same loudspeaker type, carrying the country codes and price, so callers can handle a single model.

Today RoomConfigInfoModel has a static nested LoudSpeak with sCountryCode (empty for all countries), price, a getsCountryCode getter and a print() for logging, and the loudSpeak field and getLoudSpeak() return that nested type. The live room already has LiveLoudSpeak in the live.model.json package. I'll fold the config fields into LiveLoudSpeak instead of keeping the nested class or having callers convert between the two. That means giving LiveLoudSpeak sCountryCode, price, a no-arg constructor so JSON parsing can build it, the same getsCountryCode getter, and a print() that also reports speakJump. Then I point the field and getter here at LiveLoudSpeak and delete the nested class.

The field keeps its name, loudSpeak, so the JSON key it binds to should not change. The getter names also stay as they are. Any code that refers to RoomConfigInfoModel.LoudSpeak by that name still needs a look and a switch to the new type. A test should parse a room-config response and check that loudSpeak comes out as a LiveLoudSpeak with the right sCountryCode and price, including the empty-string case that means all countries.